Logging across the app, including the remove-from-favourites handler, calls an unclear static entry point, r0.a.a, rather than Timber. That makes the log calls hard to read and search. The app should log success and error messages through Timber directly, consistently in every affected class.

Today the remove-from-favourites handler logs the success message through r0.a.a.a_4.a with an empty argument array. On failure it passes the throwable to r0.a.a.b. The names give no hint of log level or library, so these calls are hard to read and hard to grep for. The same pattern shows up in the add-to-favourites handler, the MQTT discovery code, the view models, the cast provider and the PIN activity. I want one clear logging API everywhere, so each call site moves to Timber. The a_4.a calls are debug-style messages, so they become Timber.d. The b(error) calls become Timber.e.

I keep the message strings and argument arrays exactly as they are, so the output text stays the same. Each file gets a timber.log.Timber import. Nothing else in the control flow changes: refreshData, logging manager calls and error dialogs stay put. I probably still need to confirm that a Timber tree is planted somewhere so messages are not dropped. A quick check that the module compiles is enough; behaviour tests are unaffected.